The driver app's Application class only remembers itself and tracks open screens. It never starts the third-party SDKs the screens depend on: the Ctrip chat kit and IM library, the Ctrip push client, JPush and the Baidu map SDK. Screens that use chat, push or maps probably fail or misbehave when first touched. Every SDK should be ready once at process start, before any screen opens.

Today onCreate in MyApplication calls super, stores the static application reference and does nothing more. The chat, push and map code used by the screens expects a global context and prior initialisation, so starting any of them lazily from an Activity would be fragile and would repeat per screen. Application.onCreate runs once per process before any Activity, which makes it the natural single place. I keep the static reference assignment first, then set the base context for the IM utilities and CtripConfig's application, because IMSDK.init probably reads them. IMSDKOptions gets appVersion from BuildConfig.VERSION_NAME so the server sees the real build. The push SDK gets its server IP and port from PushConfig, and the port can be overridden through the "push.port" system property via Integer.getInteger, falling back to the configured value. After that come JPushInterface.init and SDKInitializer.initialize for Baidu maps.

The class comment should say it now starts these SDKs. Gradle dependencies, manifest keys and permissions for these libraries still need a look in other files. I also mention images in the comment, but no image loader is started here, so that part needs checking. A test should check that a launch with no screen open gives a working chat, push and map screen, and that the port falls back when the property is absent.